Paging on the all-comments list misbehaves. Scrolling to the bottom can fire several next-page requests for the same data before the first one answers, and a page request that fails with a network error or an error code leaves the page counter pushed forward, so that page is skipped or loading stops for good. I want exactly one request in flight per page, and a failed page to be retried cleanly on the next scroll.

Right now onLoadMore checks that the last row is visible and that havemore == 1, then advances mPage and calls getTopAuntComments. havemore is only updated when a response arrives, so repeated scroll callbacks before that response each pass the check, bump mPage again and send another request. On failure, only Retrofit's onFailure rolls mPage back, and only when the failed page still matches mPage. The inner onNetError and onError callbacks leave mPage alone, and onError does nothing at all. So a server-side error leaves the counter one page ahead.

I'll set havemore to 0 as soon as the next page is requested. That gates further loads until the success path sets it again from the response. I'm assuming the success path assigns havemore from the response, and I need to check that. Because havemore now drops to 0 when a page is requested, every failure path has to undo both changes. Otherwise a single error would freeze paging. I'll put the rollback in one small helper that decrements mPage and sets havemore back to 1, under the same guard as before: mPage > 1, and the page string equals the current mPage. I'll call it from onFailure, onNetError and onError. Page 1 failures keep today's mPage behaviour. A test should show that fast repeated onLoadMore calls send one request, and that after an error on page N the next scroll asks for page N again.